The life-services route test plants its GPS fix by driving Robolectric's shadow LocationManager directly. That duplicates setup other tests now need: the forum test wants a fixed position plus a named place for a new post. The route screen's straight-line distance between start and end is also never asserted. The wanted outcome is one shared way to pin the device's position for tests, and a life-services test that also checks the shown distance, "直线距离：1.8公里".

Right now opensShopsByTheirTypeAndCallsRoutesAndCollects builds a Location for GPS_PROVIDER with latitude 30.66, longitude 104.06 and the current time. It hands that to the shadow of the LocationManager from RuntimeEnvironment as the last known location. The forum test now needs the same setup, plus a place name ("老街广场") that the app offers as "显示位置：老街广场" and that ends up in the topic's address field. Copying the shadow code into every test that needs a position would spread Robolectric details across the suite. So I'll call a static Device.locate(lat, lng, place) before logging in. It owns the location seeding and, probably, whatever reverse-geocoding stub returns the place name. Here I pass null because the route screen needs only coordinates. With that, the Robolectric shadow, RuntimeEnvironment, Context, Location and LocationManager imports drop out of this test.

While I'm in the route assertion, I'll also check the straight-line distance. The start is 30.66,104.06 and the end is 30.6735,104.0702, and the screen should show "直线距离：1.8公里". That pins both the distance calculation and its one-decimal kilometre formatting. It also confirms that the coordinates from Device.locate actually reach the route page, not just the start-point label. I still need to check that locate with a null place leaves any earlier place cleared. Otherwise a name set by another test could leak between tests.